Across the app, code casts values to String or Bitmap where the type is already known, such as the thumbnail lists in NewsDetailActivity's share path. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In NewsDetailActivity, both the Glide load for the share bitmap and media.setThumbUrl cast getWeb_thumbs().get(0) to String. The casts make sense only if the list were raw or of Object. Other places cast in the same way: mobile and web thumbs in the video detail and adapters, SpHelper values, ReferTrack entries, and a Glide submit().get() cast to Bitmap. Removing the casts only compiles if each source is already typed. So for getWeb_thumbs() I probably need it to return a List<String>, and I still need to check its declaration. If it is raw, I have to add the type argument rather than leave a hidden unchecked path.

The null check and the size() > 0 check before get(0) stay as they are, so there are no new edge cases. If the element type were ever something other than String, the old code threw ClassCastException at runtime. With the type declared, the compiler catches that instead. A test only has to confirm that the share thumbnail URL and the bitmap load still receive the first web thumb. The main proof is a clean build with the casts gone.